In ProductInfo, the parse and format date helpers name their local SimpleDateFormat variable "dateFormator". That is a misspelling, and it reads oddly next to the class name. Rename it to a plain, correctly spelled name so the helpers are easier to read and search. Behavior must not change.

Both date helpers in ProductInfo build a SimpleDateFormat from the given pattern and keep it in a local called dateFormator. The parse helper hands it a ParsePosition starting at 0. It rejects the result when the date is null or when the position index does not equal the string length. The format helper just returns the formatted string. The only problem is the misspelled name. I'm renaming it to dateFormat, which matches the type and reads naturally. The variable is local to each method, so the rename stays inside those two methods. Nothing outside the file can depend on it.

I'm deliberately not touching the logic. That includes the null checks, the full-consumption check and building a new formatter on each call. Changing any of it would go beyond a rename. Existing tests for the helpers should pass unchanged. If coverage is thin, a test could pin down that a valid string parses, that a string with trailing characters is rejected, and that formatting round-trips.